The executeBindings method in MicroPanelDetailsBinding2 is hard to read and review. Its locals are called j, j2, j3, j4, i, i2, i3, str2, t, t2, s and s2, so the reader has to work out by hand which dirty mask or view each one belongs to. Comments like "str2 stays null when there is no selectTime" refer to these meaningless names. I want the method's locals to say what they hold: the dirty flags, each per-section mask result, the values read from the models, and the value bound to each view. The behaviour must not change. Sibling binding classes are getting the same cleanup.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. It then tests j against 127 and against the masks 98, 125, 105, 108 and 120. From these it works out a visibility for displayLayout, drawable ids for fourthImage and fifthImage, and a string for textEight. Each view is written only when its own mask is dirty. The logic is fine. The names are the problem. i, i2 and i3 are the visibility and the two image resources, t and t2 are the history and time models, and s and s2 are the unboxed increase and reduce booleans. The j2, j3 and j4 values are the masked flags that each block re-tests.

I will rename only, with no change to control flow. So j becomes dirtyFlags, and the per-mask longs become historyFlags, increaseShowFlags and reduceShowFlags. The outputs become displayLayoutVisibility, fourthImageResource, fifthImageResource and selectTimeValue. The models become historyModel and timeModel, and the booleans become increaseEnabled and reduceEnabled. I name the outputs after the views they feed, such as fourthImageResource, because the final write section pairs each value with its view. A name based on meaning, like increaseIcon, would read well inside one block but less well at the point of use.

I could also tidy the structure. The inner "if (historyFlags != 0)" check repeats the outer one. The branch that ORs 1024/512, 4096/2048 or 256/128 into dirtyFlags is never read again after that. I could also swap the magic masks for named constants. I am leaving all of that alone. Those branches and bit patterns match the form used by the sibling bindings. Touching them would turn a pure rename into a change in behaviour that needs its own review. The comments already explain the masks, such as 98 = 64 + 32 + 2 and 105 = 64 + 32 + 8 + 1, so the numbers stay readable.

The edge cases stay exactly as they are, and the renamed locals keep their defaults. displayLayoutVisibility still starts at 0 (View.VISIBLE) and becomes View.GONE only when historyModel.isDisplay() is true. The two resource ints start at 0 and are assigned only inside their own mask blocks. selectTimeValue stays null unless selectTime is non-null. The comment that said "str2 stays null" has to become "selectTimeValue stays null" so it still matches. The updateLiveDataRegistration calls keep their ids 1, 3, 0, 2 and 4 and their order. Those ids probably have to match the onFieldChange cases that set each block's dirty bit, so I must not touch them. The synchronized read-and-clear stays as it is.

Other bindings get the same treatment separately: BatteryFragmentBinding, ChartLandBatteryBinding and OverviewEmsDetailBinding2. I should use names like dirtyFlags there too so all the executeBindings methods read the same way. In this file I need to check for leftover mentions of the old names, in comments or anywhere else, before I finish.

A test should bind a MicroPanelDetailsViewModel and check the views in a few cases. When panelHistory holds a displayed history, displayLayout is GONE, and otherwise it is VISIBLE, including with a null model. When increaseShow or reduceShow is true, the enable drawables are used, and the disable ones are used when it is false or null. textEight shows the selectTime value, or null. It should also check that changing increaseShow, reduceShow, selectTime or panelHistory updates only its own view. That confirms the renamed masks still gate the same writes.